The replay runner that starts the app and plays back a list of taps cannot drive the workout screens well. Their timers and durations don't track the app time the runner advances, so a workout never appears to progress at a believable pace. A script also has no way to just let time pass for longer than one entry's usual wait, for example to let a workout run for a while. And "#name" does nothing when the view with that id isn't itself clickable, though a finger on the screen would reach its clickable parent. These gaps keep workout flows from being scripted.

Today the runner launches the app through `Host`, then for each entry performs the tap or typing and pumps the looper 30 times in steps of 100 before the next one. Only the looper's clock moves. The workout screens in `com.smart.bing.activity.health` probably read the wall clock directly, and Robolectric only routes such calls to its own clock for classes it instruments. So those screens see real time while everything else sees the pumped time. I'll add a `@Config` on the test class that lists that package under `instrumentedPackages`, so its clock reads follow the pumped time. Instrumenting the whole app would reach far more than the screens at fault, so I'm limiting it to this package. Once it reads the emulated clock, that clock should begin at the real current time, not at Robolectric's default start, so dates and "today" look right. I'll set `SystemClock` from `System.currentTimeMillis()` before the host launches.

For waiting, the tap parser already knows the "*N" suffix, but its pattern `.+\*\d+` needs at least one character before the star. Loosening it to `.*` lets a bare "*5" parse, leaving an empty tap and a count of five. The wait loop then runs `30 * times` pumps when the tap is empty and stays at 30 otherwise. That way "#name*5" still means five quick taps with the normal wait, and "*5" means five entries' worth of waiting. I still need to check that an empty tap falls through the tap and typing branches without trying to click anything. Entries containing "=" are still kept out of the count parsing, so typed values ending in "*3" are untouched. The class comment should describe the new bare form.

Separately, `Host.click(int id)` calls `performClick()` on the exact view. When the id belongs to something inside a clickable row or card, nothing happens. I'll have it walk up through parents while the target isn't clickable and the parent is a `View`, then click that. If nothing up the chain is clickable, the loop ends at the topmost `View` parent and clicks that.

A test should pin down several things. A bare "*N" should advance pumped time by N times the normal wait and click nothing. "#name*N" should still tap N times. A workout timer should show elapsed time that matches the pumped time. Clicking an id whose view is a non-clickable child should fire its parent's click listener.